The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2, an opaque name that says nothing about its role. Every screen that overrides initSkeletonParams has to refer to it. It should have a descriptive name so these overrides read clearly and stay easy to maintain.

Today SuitMallDetailFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2, built through the nested builder k_2.a_2, chained with j on the cl_container view, i with the suit_skeleton_mall_fragment layout, and finished with d. The class name is unclear, and readers have to guess that it holds skeleton parameters. I'm renaming the class to SkeletonParams, which matches the method name that produces it. The nested builder a_2 and its methods j, i, d, h and k keep their current names, because this step only touches the outer type.

The rename affects every override of initSkeletonParams, both activities and fragments, and the base classes that declare the method probably need the same update. Some callers use the fully qualified name instead of an import, so a plain import swap won't catch them all. A full build should confirm nothing still refers to k_2. Behaviour stays the same: each override passes the same views and layouts and should show the same skeleton.